The info module home fragment still imports AnalyticsTracker, DisplayUtils, InfoModuleAdapter and SpacingItemDecoration from packages that no longer match where those classes live. It needs to resolve them from their current packages so the module compiles like the other migrated screens.

This home fragment in com.torlanix.module.infomodule.ui.home pulls AnalyticsTracker from app.analytics, DisplayUtils from displayutils, and InfoModuleAdapter and SpacingItemDecoration from infoadapter. Sibling screens are being moved onto the consolidated locations. The list fragment and the coupon detail screen now use analytics.AnalyticsTracker and display.DisplayUtils, and the list fragment uses app.infomodule.SpacingItemDecoration. So the home fragment's imports are probably stale and won't resolve once the old packages go away. The fix is to repoint the imports rather than adding aliases or wrappers, because nothing in the class body needs to change.

One thing I'm not sure about is the adapter. The list fragment still imports infoadapter.InfoModuleAdapter, but I'm pointing the home fragment at app.infomodule.InfoModuleAdapter. I need to confirm the class really exists there, or that both locations resolve. The other imports, such as infocomponent, holders and app.infomodule5, stay as they are. A compile of this module and a smoke test of the home screen's list spacing and analytics calls should pin this down.